The suspend lambda that adds a power state listener and, on failure, either logs or schedules a retry depends on coroutine runtime types and members with unclear short names. So do the other suspend lambdas in the power state and focus mode code and the widget worker. A reader cannot tell which class is the continuation, which value is the Unit result, or which method runs the state machine. These classes should be written against the standard Kotlin coroutine runtime API under its real names, with behaviour unchanged, so the code can be read, reviewed and debugged.

AddPowerStateListenerCatchingSuspend extends nhr, implements nip and carries an nhn annotation. That annotation's elements b, c, d and e hold the lambda's class name, the source file name, the method name "invokeSuspend" and the line numbers 369 and 374. Method a casts its arguments, calls c to build a fresh instance holding the state, and then runs b on that instance with nfj.a. Method b is the state machine. It switches on label, returns nhg.COROUTINE_SUSPENDED when addPowerStateListener suspends, and otherwise returns nfj.a. A caught throwable either goes to the log with the listener's fenceId name or leads into the retry path. The code works, but nothing in these names says what they are.

The root of the problem is that the class depends on the coroutine machinery only through these opaque names. The shape is clear enough. nhr is the suspend-lambda base class, since the constructor calls super(2, continuation) for arity two. nip is the two-argument function interface. nha is Continuation, nfj.a is the Unit singleton, nhg is CoroutineSingletons, and nhn is the debug metadata annotation. Within that mapping, a corresponds to invoke, b to invokeSuspend and c to create. I want to refer to these types and members directly, under the names the Kotlin runtime gives them.

I am choosing a straight one-to-one rename instead of an adapter layer or local wrapper types. Java has no type aliases, and wrappers would add indirection without adding meaning. The @Override markers already on a, b and c also help: once the superclass and interface are the real SuspendLambda and Function2, a method name I get wrong will not compile. I keep the state machine itself exactly as it is. That covers the label switch, the two suspension points, the retryable-versus-log decision, the logger chain through ldb, lds and ldn, and the new_.c(outcome) calls. new_.c is still unclear to me, and it is outside the scope of this rename.

The annotation is the part most likely to go wrong. Its element names do not carry over: b becomes c for the class name, c becomes f for the file, d becomes m for the method, and e becomes l for the line numbers. If I mix these up, the class still compiles, but stack traces and debugger views report the wrong location. The values themselves stay the same, including the line array {369, 374}. Every point where nfj.a is returned also has to become Unit.INSTANCE. That means the normal completion in case 0, case 1, the default branch, the logged-failure exit and the final return after the retry scheduling.

The same mechanical rename has to happen in the sibling classes. These are AddPowerStateListenerSuspend, CheckDeviceDockedSuspend, UiDataUpdateLambda in the focus mode code and WidgetEnabledCheckContinuation, and each needs the same imports and the same annotation element mapping. Every caller that constructs these lambdas or calls a, b or c on them by those names probably needs updating too. I still need to look at which call sites pass an nha continuation to the constructors. Comments that mention nfj.a, such as the one in UiDataUpdateLambda, should name Unit.INSTANCE instead.

For verification, compiling is the first gate, and @Override catches any mismatched signatures. Beyond that, a test should check a few outcomes. Invoking the lambda with a PowerState and a continuation must return either CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE. A failure that is not retryable must log and return Unit.INSTANCE without scheduling a retry. A retryable failure must still reach the retry worker path. Separately, the DebugMetadata values should be checked for the class name, "PowerStateManagerImplKt.kt", "invokeSuspend" and the line numbers.